The saved VPN profile forgets its country code. After the app saves the current server and loads it back, for example on a cold start, the profile comes back with an empty country code. Anything that shows or uses the server's country then has nothing to work with. The country code should survive a save and load like the other profile fields. City can stay memory-only.

Core.saveProfile joins the fields from name through elapsed with "&", Base64-encodes the result with the URL-safe, no-padding, no-wrap flags, and writes it to profileFile. loadProfile splits the string and reads indices 0 to 17. The Profile doc comment says countryCode and city live only in memory, so a restored profile always has countryCode as "". The fix is to append countryCode as a nineteenth field after elapsed. That keeps the existing order and the Base64 flags, which the code comment says must match between writer and reader. On load I read index 18 with getOrElse and default to "". A file written before this change has only 18 parts, and it should still load instead of throwing into the catch and losing the whole profile. A country code is probably just letters, so the "&" separator causes no new trouble. I also update the Profile comment so only city is described as memory-only.

The round-trip test in VpnCoreTest sets countryCode = "DE" and includes countryCode in both compared lists. That pins down that the value is written and read back at the right position. The existing check that saveProfile(null) leaves the stored profile in place stays as it is.